In Map2Activity, looking up a fragment by its class only finds fragments that are already in the `fragments` list. A fragment nested inside another fragment's child manager is never found, so callers get null. The lookup should find any added fragment of the requested class, including nested ones.

Today `getFragment(Class)` walks the `fragments` field and returns the first entry whose class matches exactly and which is a `BaseFragment`. Otherwise it returns null. Whatever fills that field probably doesn't include fragments hosted in a child fragment manager, and it may also go stale as fragments come and go. So a nested fragment can't be found through it. I'll rebuild the list on each call, starting from `mFragmentManager`. A recursive helper adds each fragment from `getFragments()` and then descends into `getChildFragmentManager()`.

I only recurse when `isAdded()` is true, because asking a detached fragment for its child manager can throw. Rebuilding costs a walk per lookup, which is fine for occasional calls. It also overwrites the `fragments` field, so other users of that field still need a look. Because it's a depth-first walk, a parent is added before its children, so a parent match wins over one nested beneath it. A test should check that a nested child is found by class and that an unknown class still returns null.